Inline icons in text, like the small images set into labels and reward lines, ignore their requested size and placement. The span accepts a scale and a centring choice, but the icon draws at the drawable's own bounds and sits at the default alignment. So icons come out too big, too small or invisible, and never centred on the line. Icons should scale with the surrounding text size by the given factor, and centre vertically on the line when asked. While here, the span code and the Material You accent lookup should be tidied so duplicates and dead fields go away.

Right now `CenteredImageSpan` just hands its drawable (or a transparent `ColorDrawable` fallback) to `ImageSpan` and keeps `scale` and `centered` as public properties that nothing reads. `ImageSpan` measures by the drawable's bounds and uses its default vertical alignment. A drawable with unset bounds can therefore have no size, and nothing follows the text size. The fix belongs in the span itself. I'll pass the alignment to the `ImageSpan` constructor: `DynamicDrawableSpan.ALIGN_CENTER` when centred, else `ALIGN_BASELINE`. I'll also override `getSize` to set the drawable's bounds to a square of `(paint.textSize * scale).toInt()` before calling the superclass. The super call then reports the right width and adjusts font metrics. Doing it in `getSize` instead of the constructor matters, because the text size is only known from the paint at measure time. `scale` becomes private and `centered` a plain constructor parameter. `ALIGN_CENTER` is a newer constant, so the minimum SDK still needs a look. If it's lower, a fallback may be needed.

Next, `LinkSpan` and a `ManageSpan` elsewhere are the same `ClickableSpan` that calls `apply2` on the view. I'll make `LinkSpan` open so `ManageSpan` can just extend it, which drops its own `ClickableSpan` import.

The accent helpers `SystemColors` and `Accents` in this file each wrap system colour lookups gated on `DebugFlags.materialYouAvailable`, returning 0 otherwise. `materialAccent` then uses `takeIf { it != 0 }` to fall back to the wallpaper primary. That mixes "not available" with "colour value 0". I'll have `materialAccent` branch on `materialYouAvailable` directly and call `SystemPalette.primaryColor`. The two old objects go away, and the Material You debug dialog switches to `SystemPalette.primaryColor` and `SystemAccents.secondaryColor`/`tertiaryColor`. Those replacements must exist and keep the same gating. One behavioural edge: a real system accent of exactly 0 now comes back as is instead of falling back. That is more correct. `DialogIndicator`'s `unused` argument also stops being a stored property, since nothing should read it.

Tests should pin down the span. With a paint of a known text size and a scale, `getSize` should return that size times scale, truncated, and leave the drawable's bounds square at that size. The span's `verticalAlignment` should be `ALIGN_CENTER` or `ALIGN_BASELINE` according to `centered`. A null drawable should still measure without crashing. For `materialAccent`, check both branches of `materialYouAvailable`. For `ManageSpan`, a click should still reach its lambda.